The capture screen and its camera fragment rely on bare numbers. The document type is passed around as 1000 for a document (back camera) and 1001 for a selfie (front camera and portrait lock). API-level checks compare against raw integers such as 16, 21, 19 and 13. A reader has to keep comments in sync just to know what each number means, and a typo in one place would silently break selfie handling. The numbers should be replaced with named values that state what they mean. Behaviour must stay exactly the same.

Right now CaptureDoctActivity reads "document_type" from the intent and falls back to 1000 when the extra is missing. It locks the screen to portrait only when the value equals 1001, and passes the value on to TakePictureFragment.setMode. The fragment uses the same two numbers to choose the front or back camera and the selfie overlay, and it defaults captureMode to 1000. The activity also gates full-screen handling on SDK_INT < 16 and the status bar colour on SDK_INT >= 21. Nothing here is broken. The meaning just lives only in comments, and the same magic numbers repeat across files.

I'll use the existing Constants class in verifimelib.models as the single source, with DOCUMENT_TYPE_DOCUMENT and DOCUMENT_TYPE_SELFIE, and import it in both the activity and the fragment. I expect those constants to hold 1000 and 1001, but that still needs checking, because callers outside these files probably pass the raw integers in the intent extra. The values must not change. For API levels, the framework's Build.VERSION_CODES names already exist: JELLY_BEAN for 16, LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB_MR2 for 13. Using them avoids defining anything new and keeps every comparison operator exactly as it is, so < stays <, >= stays >=, and > 13 becomes > HONEYCOMB_MR2.

The same sweep covers CaptureSignatureActivity and the Kotlin UIUtils status bar check. The comment about the missing-extra default needs rewording so it no longer cites the numbers. The edge cases are the missing extra, which should still give the document type, and any unknown value, which should still fall through to the back camera and no portrait lock. A test should start the activity without the extra, with the document value and with the selfie value. It should then check the requested orientation and the mode passed to the fragment.